The create-sheet buttons (the one that opens the assessment-type dialog and the one that opens the import dialog) are written as a class that implements a raw function type and takes a Composer and a change mask by hand. That form does not fit how Compose content is normally declared and passed, so it is awkward to use as slot content and to maintain. The same pattern appears in other admin screen pieces. I want these buttons expressed as ordinary Compose content, with the same layout, styling and click behaviour as today, so they can be passed where composable content is expected.

Today CreateSheetButtons is a class holding three MutableState<Boolean> fields (showCreateSheet, showAssessmentTypeDialog, showImportDialog) and implementing (Composer, Int) -> Unit, with a @Composable override of invoke that ignores its composer and changed arguments. Inside, it remembers an OpenAssessmentTypeDialogAction, draws a full-width Button with a 52dp minimum height and 14dp rounded corners using ComposableSingletons5.lambda_500, then remembers a ShowImportDialogAction and draws a matching OutlinedButton with lambda_501. The problem is its shape. A class that claims to be a plain two-argument function but is also annotated composable does not line up with how the Compose compiler handles composable lambdas. Callers get a value typed as an ordinary function, not as composable content.

I make it a top-level function that takes the same three state holders and returns a @Composable () -> Unit lambda. I could instead make it a @Composable function that emits the buttons directly. But call sites currently build an instance and hand it over as a content value, so returning a composable lambda keeps that "build it, then pass it" usage close to what exists. The body moves into the lambda unchanged: same modifiers, shapes, content singletons and comments.

The remember calls stay unkeyed, exactly as they are now. That means the actions capture the state holders from the first composition. I am not changing that here. It is worth a separate look if callers can ever pass different state objects for the same slot.

The same conversion is happening in neighbouring admin pieces, such as the Daily Practice settings card content, the restored-scores notice and the gradebook assessment header. Those files also need the Composable import. Every call site that constructs CreateSheetButtons still needs a check. Any place that typed the value as (Composer, Int) -> Unit, or invoked it with explicit composer arguments, has to accept @Composable () -> Unit instead.

A UI test should render the returned content and confirm both buttons appear. It should click the filled button and assert that showAssessmentTypeDialog becomes true and showCreateSheet is updated. It should click the outlined button and assert that showImportDialog becomes true.